Reading a record aloud can fail when no reading language is known. This happens when a record was saved without a language, or when the text was empty at open. In that case the speaker gets a null language code. It should still speak, in a sensible default language, instead of failing.

In TtsSpeaker, the queued speak path calls tts.setLanguage(new Locale(languageCode)) with the reading language passed to speakWithLanguage. The code comment says languageCode is the reading language passed to speakWithLanguage, not the translation target. Passing that null straight into the Locale constructor is the problem. It throws, or at best it would not map to any real language. Afterwards the result check treats anything other than LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE as unsupported, and that clears ttsReady.

The speaker already holds a defaultLanguage, so I fall back to it when languageCode is null or empty. I use TextUtils.isEmpty so an empty string is covered too, not only null. I do this at the one place the Locale is built rather than at every caller, so every route into speakWithLanguage gets the fallback. The callers that pass null probably still deserve a look. A test should check two things. A null or empty languageCode should set the default locale and still speak. A real code should go through unchanged.